Withdrawing cash needs to show the right dialog when the server refuses. If the prepare or submit request fails with code 260215, the withdraw-blocked dialog should appear, and 260211 on prepare should be handled too. These codes should be read the same way as in the rest of the app, which now goes through ServiceError's status-code accessor.

In WithdrawCashFragment both failure branches read the server's code with ServiceError.getErrorCode. That covers the prepare response and the submit response nested inside it. The code is then compared against 260215, which opens MyWalletFragment.showWithdrawBlockedDialog, and against 260211 on the prepare path. The other call sites are moving to the renamed helpers: isSuccess in place of noError, and getStatusCode, which the new round-trip test uses to read both 0 and ApiServer.ERR_SIG. So this fragment should read the code through getStatusCode as well. Otherwise it stays on an accessor the rest of the code is leaving, and it might not even compile.

The comparisons, the dialog calls and the branch structure stay exactly as they are. Only the accessor changes. I still need to check that getStatusCode reads the same response field that getErrorCode read. If it doesn't, 260215 and 260211 would stop matching. A test should feed a prepare response with 260215 and check that the blocked dialog opens.